The edit-service-address screen still depends on an older set of toolbar and navigation types: the old default toolbar style, navigation-icon and screen enums, the old NavigationMode package, and the old aux-navigation intent builder. The rest of the app is being moved onto a single shared toolbar and navigation API, and this screen has to follow so it keeps compiling against it. After the move it should behave as before. It keeps the back-and-drawer icon and the same navigation handling, and its search button still opens the aux navigation drawer activity with an empty query in a new, cleared-top task.

Right now the fragment binds its toolbar with toolbarBind and DefaultToolbarStyle and sets NavigationIcon.BACK_AND_DRAWER. It handles toolbar clicks in an onToolbarNavigation override whose NavigationMode comes from toolbar.navigation.widget.model. The search button's openAuxNavigation builds an intent through AuxNavigationDrawerActivity.Builder() using context, arguments and screen(NavigationScreen.SEARCH). Neighbouring fragments such as CityInfoFragment2, ServiceRequestFragment and ParkHomelessnessDetailsFragment are all moving to one vocabulary. That is bindToolbar with ToolbarHelper.INSTANCE, setNavigationIcon with ToolbarStyle values, NavigationMode from lib.support.ui.core, and an IntentBuilder with withContext and withArguments. This file has to match, or it breaks as ToolbarFragment and the activity builder change underneath it.

I'll do a straight rename rather than add a local adapter or keep shims for the old enums. The old types are going away across the app, and a bridge would only keep two vocabularies alive. So the imports move to org.dalrovio.myla311.ui.ToolbarHelper, ToolbarStyle and MenuRoutes, and NavigationMode moves to lib.support.ui.core. The override becomes onNavigationClick with the same (View, NavigationMode) signature. The when on v.id, including R.id.btnMainNavigation, stays as it is. The MessageDialog and ApiErrorDialog imports under common are unrelated and stay.

The intent is the part that needs care. I'll build it with IntentBuilder().withContext(context).withArguments(bundle).withNavigationItem(MenuRoutes.POPULAR_CITY_SERVICES), the same form CityInfoFragment2 uses for its search button. ServiceRequestFragment still launches search with withScreen(Screens.SEARCH), so I need to check that POPULAR_CITY_SERVICES is really the item the drawer activity maps to the search screen that reads SearchFragment.queryKey(). The bundle still carries an empty query string, and the intent still gets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. I also need to confirm that ToolbarFragment declares bindToolbar and onNavigationClick, or the override won't compile.

A test should pin down three things. The toolbar shows the back-and-drawer icon. Tapping btnMainNavigation still reaches the existing branch in onNavigationClick. Tapping btnSearch starts AuxNavigationDrawerActivity with the expected navigation item, an empty query under the search query key, and both task flags set.